When Nada Pendek's two-song list has played to its end with repeat off, tapping the artist's Shuffle play again should play the whole shuffled list again, both songs in turn, each freshly streamed from the backend. This matters most when the song shuffled to the front is not the list's first. The current test only checks that another artist's Shuffle play streams a song afterwards, so a replay that stops early or skips a song goes unnoticed. The suite should cover the full replay. It should also keep the later check that Sheila on 7's Shuffle play streams its song.

The artist test signs in Oki and shuffle-plays Nada Pendek. It taps the older player's repeat button until `getRepeatMode()` reads 2, which is off after all songs and this song. It then waits until the current player is prepared, the service is idle and nothing plays. Straight after that it shuffle-plays Sheila on 7 and checks that the song now playing had its stream asked of the backend. Nothing checks that the list itself can be played again once it has ended. That is where I expect trouble. `MusicPlayer.stopPlayback` calls `setPlayWhenReady(false)` before `stop()`. On a player that has already ended, changing the play request probably makes ExoPlayer report the end again. That stale end could advance or close the new queue. I am reordering those two calls, and the test has to prove the replay works.

The new scenario shuffles the same list again after its end and waits for it to play through. It asserts that both songs' streams, gen/415 and gen/416, were asked after the shuffle that counts. I want the replay to start from the song shown second on the artist page. That is the case where the queue's order differs from the list's, and where a stray end event would most likely cut the second song off. Shuffle is random, so the test reads the row texts, works out which of Detik and Kedip sits second, and taps Shuffle play until `getQueue().get(0)` is that song. The loop always taps at least once and fails with a clear message after 20 taps, so it cannot spin forever. Before each tap it records the size of `StubBackend.SERVED`. The stream check then looks only at requests made after the last, effective tap, not at streams from the first play or from discarded shuffles.

I considered checking only the currently playing song after the replay. That would pass even if the second song never streamed, which is exactly the failure I care about. I also considered asserting the order of the two stream requests. Order is a detail of prefetching and could change for harmless reasons, so membership in the slice is enough.

The repeat-off loop and the "played to its end" condition are useful elsewhere. The side-menu profile test wants a song played once to its end so the played time moves by exactly that song's length. So I am making both public static helpers on this test class, `repeatOff` and `playedToItsEnd`. The side-menu test can then search Detik, open it, turn repeat off and wait with the same condition instead of copying it. The condition stays what it was: the player is prepared, the service is idle and nothing is playing.

One edge case is the end condition right after a new Shuffle tap. The old player is still prepared and idle until the new one starts, so the wait could in principle pass too early. The both-streams assertion catches that, because an early pass would lack one of the two requests. The Sheila on 7 part keeps its own `before` count and its wait on the current song being prepared and playing. It now runs after the replay, which also shows the service recovers cleanly from a second ended queue.

The test's name should describe the new scenario: a shuffled list plays both songs, then another artist's Shuffle play streams its song. Its comment explains the tapping until the second song is picked.